When a webmail message arrives with both an HTML body and a plain-text body, the reader always shows the formatted HTML and gives no way to see the plain text. Some members want the plain version, for example when the HTML renders badly or they simply prefer plain text. Messages that carry both bodies should open formatted, with a clear way to switch to plain text and back. Messages that only have a plain body should offer no choice. An end-to-end UI test should show the switch working and show that it is absent when it does not apply.

Right now ReaderPane branches only on whether `m.html` is non-empty. If it is, the message goes into an AndroidView WebView through `loadDataWithBaseURL`. If not, it falls through to the plain-text branch. So a message with both bodies never shows its plain body, even though the message already carries it. The fix is a view toggle. It belongs in the reader composable, not the view model.

I'll keep a `plain` boolean in `remember(m.uid)`. Keying it on the uid means opening a different message resets the reader to formatted, instead of carrying the last choice across messages. The toggle only shows when both `m.html` and `m.plain` are non-empty. I'll use two FilterChips, "Formatted" and "Plain text", in a Row. Chips read as a mode choice better than a single button would. The existing condition becomes `m.html.isNotEmpty() && !plain`, so the existing else branch renders the plain body without a second code path. An HTML-only message behaves as it does today because no chips appear. A plain-only message also behaves as today.

I could have put the choice in WebmailViewModel next to `pane` and `message`. But it is pure presentation state, and nothing else needs it. If it lived in the view model it would also need resetting whenever `message` changes. Local state keyed on the uid gets that for free. The cost is that the choice doesn't survive leaving and re-entering the same message. I think that's acceptable.

The existing tests in this class drive the view model directly and check `vm.pane` and `vm.message`. That can't prove which body is on screen. So I need a real Compose test, which means adding `createEmptyComposeRule()` as a `@get:Rule` and the ui-test imports. The test flow:
- launch MainActivity after `connected()`, open the drawer through the "Menu" content description, tap the clickable "Webmail" entry, and open "Choir practice moved".
- wait for "Plain text" to appear, then assert that "See you there." (by substring, from the plain body) has zero nodes, since the WebView content is not in the semantics tree.
- tap "Plain text" and wait for that text to appear, then tap "Formatted" and wait for it to disappear.
- go back and open "Harvest thanksgiving", which is probably plain-only in the stub. Wait for its body sentence, then assert "Plain text" has zero nodes.

This pins down three things: the default is formatted, the switch works both ways, and a message without an HTML body offers no choice.

I need to check that the stub server's choir message really carries both a plain and an HTML body with that sentence, and that the harvest message has no HTML. I also need to check that `createEmptyComposeRule` coexists with the manually launched `ActivityScenario` list this class already manages, the way other feature tests in the project already do. All the waits use `waitUntil` with a 10-second timeout, because the fetches are asynchronous against the stub.